The handler field in the YouTube videos activity is called `h`, which says nothing about its purpose. The same terse name appears in the splash, view-more and news screens. It should have a descriptive name, consistent across these activities, so the loading code is easier to read and maintain.

Right now the activity keeps a final `Handler` field named `h`. It is an anonymous subclass whose `handleMessage` reacts to message 1 by attaching the adapter again, showing the list and hiding both progress bars. The worker thread appends results from `getYoutubeVideos` to `videos`, clears `loading`, and then calls `h.sendEmptyMessage(1)`. Nothing about the behaviour is wrong. The single-letter name is simply opaque, and the same pattern repeats in the splash, view-more and news activities.

I'm renaming the field to `handler` in every one of those activities rather than giving each a screen-specific name, so they all read the same way. In this file only two places change: the declaration and the send in the loader thread. Any other references to `h` here still need a look, or the file won't compile. This is a pure rename, so no test has to change. The existing load-and-display behaviour should keep working exactly as before.